The sport history adapter, which shows each workout row in the list, reads its workout data through explicit getter calls such as getDistance(), getCalories(), getSportTime(), getAvgHeart() and getTime(). The workout model now exposes these values as ordinary properties, as the other model classes do, so those calls no longer build. The adapter should read the same values through property access and keep every display rule exactly as it is. That covers the calories or duration fallback, the pace and speed figures, heart rate and the date, so the list looks identical to users.

The adapter fills each workout row from a SportModel. It reads distance, calories, sport time, average heart rate and the start time through Java-style getters. The same code already reads mData!!.sportType as a property, so the file mixes two access styles on one object. The model probably now declares these values as Kotlin properties. Kotlin does not let you call the synthesized getter by its getX() name, so every one of those calls fails to compile. Related code is moving the same way: the user info save path now assigns iconPath and objectId directly instead of calling setIconPath and setObjectId. This looks like one sweep across the model classes.

The fix is mechanical. I replace each getter call with the matching property: distance, calories, sportTime, avgHeart and time. It is tempting to also tidy the surrounding code, such as the repeated mData!! dereferences, the `toString() + ""` concatenation and the duplicated no-track blocks. I'll leave all of that alone. The goal is a build that behaves byte-for-byte like before, and mixing cleanup into a rename makes any change in display behaviour hard to spot.

The occurrences sit in several places. The no-track branch shows calories, not distance, when there is either distance or calories, and makes the pace view invisible. Otherwise it falls back to the formatted duration plus heart rate. The tracked branch makes pace visible and shows distance with its unit. The common block sets time and kcal, and computes a km/h speed for the speed types from distance×1000 divided by seconds, then ×3.6. Other types get an average pace through SportFormatter.calculatePace, which is guarded so that both distance and sportTime must be positive. The date is formatted from time×1000. The unknown-sport branch derives nogps from an empty track list and distance <= 0. A final override then applies the no-distance rule: calories if there are any, otherwise the duration. I need to catch all of these, not just the first few.

The main risk is in the types, not the names. The property types must be the same as the old getter return types. Suppose time became an Int instead of a Long: then Date(time * 1000) would no longer compile, because Kotlin does not widen an Int to the Long that Date expects. If distance or calories became nullable, the > 0 and <= 0 comparisons and the formatNumber calls would not compile, or they would need different handling. sportTime must still support toInt() and multiplication by 1.0, and avgHeart must still produce the same text through toString(). I should check the model declaration for each of these before assuming the swap is neutral.

Nothing else in this file needs to change for the fix, but other callers of these getters elsewhere in the project probably break the same way and need the same treatment. I'll search for getDistance, getCalories, getSportTime, getAvgHeart and getTime on SportModel. Java callers, if any, keep working through the generated getters.

A test should pin the row rendering across the branches. A no-track session with calories shows calories with the pace view invisible. A session with neither distance nor calories shows the duration and heart rate. A speed-type session of 5 km in 1500 s shows 12.00 km/h. A pace-type session with zero distance or zero time takes the zero-pace placeholder path without dividing. The date text comes from the epoch-seconds time. Matching these against the current output confirms the rename changed nothing visible.